The row-drawing code in the deal details view is hard to read. Every column it draws (time, price, volume, the column at index 5, and the deal type) wraps its read from `dealData` in an explicit `(int[])` cast, so each `drawText` call is long and cluttered. The casts add noise but no safety, because the list's element type already says what each entry is. I want those reads to use the list's element type directly. Rendering must stay exactly the same: same text, same positions, same colours, same type lookup.

In `onDraw`, each row reads `this.dealData.get(i)` five times and casts the result to `int[]` every time before indexing. Index 0 is formatted with `NumberFormatter.formatTime`. Index 2 is drawn centred at `canvasWidth / 2`. Index 1 goes through `NumberFormatter.formatDecimal` with `decimalLen` and is drawn `columnOffset * 2` left of centre. Index 5 is drawn the same distance right of centre. Index 6, minus 1, picks the label from `dealTypes`, right-aligned at `canvasWidth - horizontalPadding`. The casts only make sense if the compiler sees `get` returning something wider than `int[]`. I believe `dealData` is already declared as a list of `int[]`, which would make them redundant, but I need to confirm that against the field declaration and its setter before touching anything.

If the field is typed that way, removing the casts is the whole job. It is a purely syntactic cleanup, and the generated calls, arguments and evaluation order stay the same. I could also pull `this.dealData.get(i)` into a local `int[] row` so the list is read once per row. That would read even better, but it reshapes more of the loop, and the goal here is the narrowest change that cleans up the expressions. I'm leaving the baseline arithmetic, `(y + (rowHeight - rowTextSize) / 2) + rowTextSize`, untouched. The existing comment already documents it.

There are a few edge cases to keep in mind. If anything anywhere puts a non-`int[]` into the list through a raw type, the failure would move from the explicit cast to the compiler-inserted one. It would still fail at the same point in the row, so behaviour is effectively unchanged. The `dealTypes[... - 1]` lookup still depends on type codes starting at 1, and the colour switch to `highlightColor` under the WHITE theme before the type column is not affected. The `+ ""` string concatenations on integer columns stay as they are.

Nothing outside these drawing calls should need to change, provided the declaration already carries the element type. If it turns out to be raw, the declaration and whatever assigns it would need the generic type too, and that would widen the change. For testing, the check is that the drawing output is the same as before. A render test with a small `dealData` should draw the formatted time, price, volume, index-5 value and the right `dealTypes` label at the same x/y coordinates, in both themes. Compiling cleanly without the casts confirms the element type.